Several screen tests each build a fake installed app by hand before running. They need a package name, sometimes a label, and registration with the Robolectric package manager. The same five or six lines are copied across test classes. I want one shared way to do this, so the tests stay short and consistent.

Today MainActivityTest, OtherScreensTest, HonorScreensTest and HuaweiScreensTest each build their own installed app. Each one creates a PackageInfo, attaches a fresh ApplicationInfo carrying the same package name, and in the first two also sets nonLocalizedLabel. Each then passes it to shadowOf on the application's PackageManager with installPackage. The theme-manager tests set no label at all. Host already holds the small steps the screen tests share, such as tap, so a static installApp(packageName, label) belongs there beside it.

Taking the label as a nullable argument covers both kinds of call with one method. Assigning null to nonLocalizedLabel is the same as never setting it, so the Honor and Huawei tests keep their current setup. I considered two overloads, but a single method is simpler at this size. Host needs the ApplicationInfo and PackageInfo imports. Each test drops those imports and uses a static import of installApp instead. OtherScreensTest also loses its now-unused shadowOf import. The Honor and Huawei tests still call shadowOf for addActivityIfNotPresent, so they keep that import. The existing tests already pin this behaviour down: the app-list sync should still find "笔记" and "记事本", and the theme managers should still open.